The dependency-injection modules still carry Hilt bindings that nothing needs any more. OrderEventTopics is bound as both EventRealtime and DataLoader, and NetworkConnectivityStatus is bound as ProviderSource. These leftovers clutter the singleton graph and keep dead types wired in. The graph should provide only what is still consumed, and the app must still build and behave as before.

Right now RepositoryModule has two @Binds methods that map OrderEventTopics to EventRealtime and to DataLoader. UseCaseModulePending maps NetworkConnectivityStatus to ProviderSource. My understanding is that these interfaces are being retired, or at least no longer injected through these interfaces. That would leave the bindings as stale wiring that keeps unused types in the component. I delete the binding methods and their now-unused imports in both modules. I don't replace them with alternative bindings or @Provides methods, because the goal is to drop them entirely, not to re-route them.

The risk is a Hilt "missing binding" error. If any constructor, field or entry point still requests EventRealtime, DataLoader or ProviderSource, the build breaks at compile time. I need to search the project for every injection site of those three types and adjust or remove them alongside this cleanup. If the interfaces and OrderEventTopics or NetworkConnectivityStatus end up unreferenced, they probably go too. The key check is a clean compile of the Dagger graph. Beyond that, a smoke test of the order realtime and connectivity flows should confirm nothing depended on these bindings at runtime.